When a user grants only approximate location, which Android lets them choose over precise, check-ins do not work. Location updates never start, so tapping the check-in button at a dealer does nothing useful, and in some cases the flow would carry on with no real coordinates. Coarse location alone should be enough for location-based features, including starting a new check-in at the dealer with the user's coordinates. The behaviour should be covered by a test.

Right now every location gate in the app needs both permissions. In CheckInListWidget the permission callback starts location only when all requested entries are granted. Dealers and DealerSelect do the same, and DealerNeighbours shows the user's own location only when fine and coarse are both granted. A user who picks "approximate" in the system dialog grants coarse and denies fine, so nothing ever starts. In findDealerRadius a missing fix shows the "turn on location services" dialog, but the code then keeps going and hands the string "null" to MarketCheckActivity. I'll change each gate to accept either permission, and make findDealerRadius return once it has shown that dialog. I'm choosing this over requesting fine location again, because the user has already made a clear choice and coarse is enough for a distance-to-dealer check. While I'm in CheckInListWidget, I'll also make failed list loads hide the spinner or finish the load-more state, so the list doesn't hang.

Edge cases: the precise-permission request may stay open and never be answered, so the app must not wait for that result before working. A fix that arrives with only coarse permission has to flow all the way through to the extras passed to MarketCheckActivity. The other screens probably need a quick look too, to confirm nothing downstream assumes fine accuracy.

The new test in CheckInTest grants only ACCESS_COARSE_LOCATION and opens the Check-ins module. It simulates a location fix and idles the main looper, then drains the started activities to clear the unanswered permission request. Clicking btnOption must then start MarketCheckActivity with the latitude extra "44.3041".